The join-club response loader still parses into a generic parsed-data type through a static controller helper and stores it with a generic cache call. The join-club screen, its cache and its view now work with join-club info. Without alignment, the fetched texts are never cached or shown consistently.

Today ParsedResponseLoader.parseResponse hands the stream to the static JoinClubController.parseResponse(owner, inputStream). That call yields a ParsedData. If the result is non-null, it goes to the data cache through a generic store call, and it is returned as message 34. Meanwhile the controller now reads the cached join-club info from app.getDataCache().getListing(). That cache's listing slot is typed as JoinClubInfo, with setListing and getListing and a freshness window of 10800000 ms. The view interface now receives JoinClubInfo. The loader is the missing link: it must produce a JoinClubInfo and write it where the controller later reads it.

I plan to call a parse method on the owning controller instance, parseJoinClub, instead of the static helper, so the parsing stays with the controller that owns the screen. The result will go into the cache through setListing. I keep the null guard, so a failed parse caches nothing and a later visit fetches again. The controller probably needs parseJoinClub added or renamed, and that still needs a look. A test should check that a successful parse fills getListing and that a null parse leaves it empty.